Timed effects on an actor never wear off. A pickup that raises the player's step from 10 to 14 should last its 100 ticks, after which the step drops back to 10 and the effect no longer counts as active.

Each tick, the actor update counts down `hitTimer` and `delay`, but nothing counts down `effectTime` or clears `effectActive`. Once `applyEffect` switches an effect on, it stays on, and its change to `values` stays too. The natural place for the fix is this per-tick block, next to the other timers. I'll loop over `effectActive`, decrement the timer of each running effect, and at zero or below clear the flag and undo the change. The undo differs by slot. Slot 0 probably stores the previous `values[2]` in `effectValue[0]`, so I restore that value. Slots 3 and 4 add `effectValue` to `values[2]` and `values[8]`, so I subtract it.

A plain reset to a default would lose stacked changes, so I undo each effect by its own stored amount. I still need to check against `applyEffect` that each slot stores what I assume, and leave the other slots as a flag clear only. The test should tap at (124, 135) and expect step 14 after 90 more ticks. After another 80 it should expect `effectActive[3]` false and step 10, with the ration's own expiry unchanged.